The real-name verification tests check that a correct form leads on to the card-photo step, but nothing checks what happens when the SMS code is wrong. A wrong code should be refused with a "验证码错误" toast, and the form should stay open so the user can try again. Add coverage for this.

The existing RealNameTest fills the real-name form through openForm and checks that submitting moves to UserAuthCardImgActivity with the card number passed along. Only the happy path is pinned down. If the screen accepted any code, or closed itself on failure, no test would catch it. I'm adding a test that signs in a fresh phone, opens the form with a valid name and ID, and taps txt_code_get. It waits until BackendServer.lastCode reports a code for that phone, then types a code that is guaranteed to differ from the sent one.

I pick the wrong code as "2222" if the sent code is "1111", and "1111" otherwise, rather than hardcoding a value. That way the test can't pass by accident when the backend happens to send that exact value. DeleteAccountTest uses the same trick. After tapping btn_next, the test waits for the latest toast to show "验证码错误" and then asserts that the form is not finishing. Together these check both that the server's refusal reaches the user and that the screen stays put.